The Clojure proxy of Akka's UntypedActor, which our actor factory uses to build the actor that persists each message to Titan, no longer builds against the Akka version we now target. It still overrides behaviour-stack methods the base actor no longer offers, and it calls a parent onReceive that has no body. The proxy should compile and run again so register-all can start these actors and hand them messages.

The proxy class UntypedActor$ff19274a routes each overridden method through clojureFnMap. If no Clojure fn is mapped under the method's name, it falls back to the superclass. Three of those overrides, pushBehavior(PartialFunction), popBehavior and clearBehaviorStack, point at super methods that probably no longer exist on UntypedActor in the Akka we build against. The onReceive fallback calls super.onReceive(message). In UntypedActor that method is probably abstract, so the call cannot compile.

I could keep the three behaviour methods as thin overrides that forward to some replacement API. Nothing in the Clojure side maps "pushBehavior", "popBehavior" or "clearBehaviorStack", though. Our factory only maps "create" and "onReceive". So I am dropping those three overrides outright, along with the scala.PartialFunction import that only pushBehavior used. For onReceive, when no fn is mapped, the proxy will throw UnsupportedOperationException("onReceive"). That matches how a Clojure proxy treats an abstract method it was given no body for. It also fails loudly rather than dropping the message quietly.

The other overrides stay as they are, including preRestart and the context setter akka$actor$Actor$_setter_$context_$eq. Their super targets still need a check against the new Akka signatures. A test should build the actor through the factory with only "onReceive" mapped and confirm a message reaches the mapped fn. It should also confirm that a proxy with an empty map throws UnsupportedOperationException from onReceive. Finally it should check that register-all's -main can start the actors from DatabaseActorPool and stop them gracefully.